The large-file scan classifies files wrongly. Leftover files under other apps' folders in the shared storage "Android" directory are never reported as residual; for example, a large cache file under another app's data folder never appears in the RESIDUAL category. Also, when one of the app's own typed external folders is unavailable, every file ends up in that category. The per-category totals should be accurate: each file should be counted in the category it belongs to, and residual app data should be reported.

In getFileType the path is lowercased, and each typed check asks whether it contains the lowercased getExternalFilesDir result for that directory, falling back to an empty string. getExternalFilesDir can return null, for instance when external storage is unavailable. The fallback then becomes "", and since contains("") is always true, the first check whose directory is missing captures every file. The residual check is broken in two ways. The parent of getExternalFilesDir(null) is the app's own folder under Android/data, so appending "/Android" builds a path that no real file has. That string is also not lowercased, so a capital "A" can never match the lowercased path, and a null directory would produce the literal text "null/Android".

For the typed checks, I'll only test containment when the directory is non-null, using a let and comparing to true, so a missing directory means "not this type" and doesn't mean "everything". For residual, I'll anchor on Environment.getExternalStorageDirectory(), lowercase it, and append "/android/". The trailing slash keeps it from matching sibling names that merely begin with "android". I'm not deriving the location from getExternalFilesDir(null), because that only points into our own folder and can be null.

Order still matters. Our own typed folders live under Android/data too, but the DOWNLOADS, AUDIO, VIDEO and IMAGES checks and the unused-APK check run first, so those files keep their types. The test should write a file under Android/data/com.other and assert that the RESIDUAL total equals its size. It should also keep the existing DOWNLOADS, UNUSED_APK and empty AUDIO assertions, so the earlier categories don't start absorbing files.